The splash screen test checks the two text labels and the timed hand-off to the next activity. It never checks that the splash image animation actually starts. That animation could silently stop playing and no test would catch it. The test should assert that the animation is running once the splash screen is up.

The splash test builds the Splash activity with Robolectric and asserts the "Media Hall" and "version 1.0" labels. It then advances the main looper by 799 ms and checks that no activity has started yet. One more millisecond later, it expects the next activity to start. Nothing looks at the splashImage view. Its background is probably an AnimationDrawable that the activity starts, and that starting path is untested.

I plan to idle the main looper right after setup. The activity likely starts the animation through a posted runnable or a focus callback, so pending work needs to run first. After that I cast the splashImage background to AnimationDrawable and assert isRunning(). The cast assumes the background really is an AnimationDrawable, which I should confirm in the layout. I also need to check that idle() does not count against the 800 ms timer. It only runs tasks that are already due, so the 799/1 ms boundary checks should still hold. The test needs an AnimationDrawable import.